The SMS light hint fragment builds its binding by constructing Kotlin's internal lazy implementation class directly, and it puts its setup in a method named B. That name is unclear and does not match the standard fragment lifecycle callback. The goal is to use the standard lazy API and the conventional onViewCreated(View, Bundle) hook. The behaviour should stay the same, and the screen should read like the other settings screens.

Right now the fragment makes the binding field a SynchronizedLazyImpl, built with a DeferredInit of kind 4 and a null lock. The click handler is wired in B(View), which casts the lazy value to HintBinding and sets a ClickHandler of kind 3 on its button. Depending on a concrete internal class ties the field to an implementation detail. B also hides what the method is for. The sibling SMS, telephony and test screens are moving to the same pattern, so this one should match them.

I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). By default that is synchronized, so the existing comment about one binding under concurrent first reads still holds. I'll rename the override to onViewCreated(View, Bundle). That needs a Bundle import, which probably isn't present yet and needs checking. A test should confirm that the button listener sits on the same binding instance that onCreateView returns, and that repeated getValue calls return one object.